The code that sorts the mobile network type into "2G", "3G", "4G" or "5G" matches on bare integers (0, 1, 2, 13, 20 and so on), and the API level check compares against a literal 30. This is hard to read and to check against Android's network type definitions. Maintainers cannot easily confirm that each technology lands in the right generation or add new ones. The code should name the network types and the Android version it means, while giving the same result for every type code as it does today.

Today getMobileNetworkType starts networkType at 0. On API 30 and up, with READ_PHONE_STATE granted, it reads tm.getDataNetworkType(). Otherwise it reads tm.getNetworkType(), and any exception is swallowed. If the value is still 0 and cm is present, it falls back to the active NetworkInfo's subtype. A switch then maps codes 1, 2, 4, 7, 11 and 16 to "2G". It maps 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 to "3G", 13, 18 and 19 to "4G", and 20 to "5G". Everything else goes to the default branch, which the comment says yields "NULL". The logic is fine. The problem is that nobody can tell from the numbers that 16 is GSM or that 18 is IWLAN.

My plan is to swap each literal for the matching TelephonyManager constant. That gives GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G. For 3G it gives UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. For 4G it gives LTE and IWLAN, and NR for 5G. The initial value and the fallback check become NETWORK_TYPE_UNKNOWN, and the SDK check becomes Build.VERSION_CODES.R. These are compile-time int constants, so they are legal switch labels and get inlined. Running on older devices therefore does not depend on those fields existing. Some of them, such as NR, GSM, TD_SCDMA and IWLAN, are newer than others, so lint will probably raise an inlined-API warning that I should look at. The code stays a plain switch and does not become a lookup table, because the aim is readability with identical behaviour.

Code 19 is LTE_CA, which the public SDK does not expose. I keep it as a literal with a comment and do not invent a local constant. IWLAN at 18 staying under "4G" keeps the current grouping, even though it is arguably not a cellular generation. Changing that would alter output, and that is outside this task. The existing comments still speak of "0". That stays accurate because NETWORK_TYPE_UNKNOWN is 0, though I might reword them to match.

A test should feed every code from 0 through 20, plus an out-of-range value, and check that the returned string matches the current mapping exactly. It should pay special attention to 16, 17, 18, 19 and 20. The compiler already rejects duplicate labels, so an accidental double mapping fails the build. A wrong constant choice would not be caught that way, and that is what the value-by-value test is for.